The all-personas list screen still calls the oddly named item accessor (getItem2) and passes a string resource id to the title view's generic title setter. The shared adapter and title-view APIs are moving to clearer names, so this screen should use them to keep building and behave the same.

Right now onBindViewHolder casts holder.itemView to PersonaListAllCell, binds it with getItem2(position), and sets cellListener again on every bind. In the setup code, ActionBarTitleView.Companion.attachDefault(this) gives a title view, which gets R.string.personas_title through setTitle. A ScrollResetTouchListener bound to recyclerView handles its touches. The name getItem2 is unclear. The other list screens are moving to plain names such as getItem, setViewData, setChangeListener and getLifecycleTracker, so this fragment should follow. Otherwise it is left calling names that are going away.

I'll switch the bind call to getItem(position). I still need to check that getItem is the same positional lookup and returns the type PersonaListAllCell.bind expects. For the title I'll use setTitleRes, the resource-id setter. An int passed to a plain setTitle is easy to confuse with a text title, so I need to confirm that ActionBarTitleView offers setTitleRes. Nothing else in the fragment should change: the cast, the listener and the touch handling stay as they are. A test should check three things: rows bind the same persona at each position, the title shows the personas string, and touching the title still resets the scroll.